The test that opens every screen once is harder to read and maintain than it should be. It builds an intent for a screen, then recovers that screen's class from the intent by name through reflection and an unchecked cast, only to hand it back to Robolectric. After waiting for the title, it checks the same title a second time. The test should name each screen's class directly, pass only the extras that screen's onCreate reads, stay type-checked, and check each title once. It should still cover the same screens, extras and titles, and fail clearly when a screen does not show its title.

Right now ScreensTest has three helpers. intent(Class) wraps a screen class in an Intent on the application context. opens(Intent, String) rebuilds the activity through Robolectric.buildActivity, but it only has the intent, so it calls intentClass, which runs Class.forName on the component's class name and casts the result to Class<Activity> under @SuppressWarnings("unchecked"). A ClassNotFoundException is turned into an AssertionError. Then it waits with TestApp.await until TestApp.shows(activity, title) holds, and afterwards asserts the same condition again with assertTrue, using the component's short class name in the message.

The problem is the round trip. We start with the class, throw it away into an Intent, and then dig it out again by string. That is where the reflection, the checked exception and the unchecked cast come from. The repeated check exists only to get a readable failure message. The other Robolectric tests in the project, like ShoppingTest, CartTest and SignInTest, just call Robolectric.buildActivity with the class, and with an intent where they need one. This one is the odd one out.

I'll make opens generic: it takes the screen class bounded to Activity, an Intent holding only the extras, and the title. Inside it builds the real intent from RuntimeEnvironment.getApplication() and the class, copies the extras in with putExtras, and builds a T directly. That removes intentClass, the intent helper, the cast and the assertTrue import. I considered keeping the intent helper and passing the class alongside it, but then the class would be named twice per call and could drift from the intent's component. Taking the class once and the extras separately keeps each call to one screen, one bundle of extras and one title. Screens that read nothing get a bare new Intent(). ShoppingActivity gets ClassName "0", AddToCart gets the Product, and OrderDetails gets ClassName, an empty cartlist and order_id "5000", the same as today.

The part I have to be careful about is dropping the second assertion. It is only correct if TestApp.await itself fails the test when its condition never becomes true. If it merely returns after a timeout, every screen would pass silently. I still need to look at TestApp.await to confirm it throws. I'll also make sure its failure message is clear enough to tell which screen failed without the class name the old assertion carried. putExtras(Intent) copies only the extras bundle, which is all these calls set, and it should tolerate an intent with no extras. The product and the ArrayList, which goes in as a Serializable, travel inside that bundle as before.

No production code changes for this. The test should still open all fourteen screens with the same titles, including both Profile and Change_Password expecting "Change Password" and OrderDetails expecting "5000", and still stub category_list.php first. To be sure the failure path survives, I can temporarily give one screen a wrong title and check that the test fails rather than passing.